The Robolectric test classes each repeat the same boilerplate. To get a list or grid row they call the adapter's getView with a null convert view. To read an activity's title they go through its window's decor view. ConsultTest and LiveTest even keep their own private copies of a row helper. This makes the tests noisy and inconsistent. The goal is for every test to use one shared, readable idiom for these lookups, so behaviour stays the same while duplication goes away.

In HomeTest, names builds each label by calling list.getAdapter().getView(i, null, list) and reading tv_name. The web activity test reads the title from web.getWindow().getDecorView(). GoldTest, NewsTest, ConsultTest and LiveTest do the same thing inline, and two of them define an identical private row(ListView, int). Rather than keep copying that helper, I'm moving row and root into TestApp as static helpers and importing them, in the same way click, started and waitUntil are already imported. row should take an AdapterView, not just a ListView, because GoldTest calls it on a GridView and HomeTest's names already takes AdapterView<?>. That also means deleting the private copies in ConsultTest and LiveTest, which would otherwise shadow the static import.

row has to behave exactly as the old calls did. It should inflate a fresh view with a null convert view, so that checks like the img_no visibility change after a read see current data. root only needs to return the decor view. A check that the HomeTest assertions still pass unchanged, including the activity title and the userid query on the loaded URL, is enough to pin this down.